Signing a test user in is written several times over across the Robolectric suites. There is a package-private helper in the `me` test package, a public copy on CustomWebViewActivityTest that other packages borrow, a private copy in FavoriteActivityTest, and inline blocks in OrdersTest and StoreKit. Each one sets the `key_user_id` preference and gives AppLoader a User with that uid. These copies can drift apart, and a test in another package has to reach into an unrelated test class to sign in. Every test should sign a user in the same way, from one shared place next to the existing test host helpers.

Right now this coupon and follow test calls `Me.signIn(uid)`, a static helper in `Me` with package-private visibility. It puts the uid under `key_user_id` with PreferenceUtils, builds a User with that uid, and hands it to `AppLoader.getInstance().setUser`. The same body lives in `CustomWebViewActivityTest.signIn`, which DealsTest and InfoDetailActivityTest call from outside its package, and in a private method in FavoriteActivityTest. StoreKit and OrdersTest repeat it inline, and OrdersTest uses it to sign in the unknown user 99. That makes five spellings of one operation. A test in a new package has to pick one of them or copy it again.

The tests already lean on `AppHost` for `await` and `next`, so it is the natural shared home. I'll give `AppHost` a public static `signIn(int uid)` with the same body: the preference first, then AppLoader's user with only the uid set. Keeping that order and that minimal User matters, because the assertions depend on what screens read. The coupon and follow screens get "用户不存在" for uid 99, the empty list for uid 2, and the web page's `uid=1` in the loaded URL. I considered making `Me.signIn` public and having the others import it. That would tie unrelated packages to a `me` test utility whose main job is talking to the stub server, so I prefer moving it.

In this file every `Me.signIn` call becomes `AppHost.signIn`, including the second sign-in inside a single test, where user 2 replaces user 1, or user 99 replaces user 2, before the next activity is built. Since the helper fully overwrites both the preference and the AppLoader user, re-signing mid-test should behave exactly as before. Elsewhere I remove the helper from `Me` along with its now-unused imports, delete the copies in CustomWebViewActivityTest and FavoriteActivityTest, and switch StoreKit, OrdersTest, DealsTest, InfoDetailActivityTest, CoinsAndCodesTest, EluationOrderActivityTest and MyMessageListActivityTest over. Files that gain the call need an `AppHost` import where they lack one, and dropped User, PreferenceUtils or AppLoader imports should only go where nothing else uses them. StoreKit still sets cars through AppLoader, so that import stays.

No behaviour under test changes, so the existing assertions are the check. The empty-follows text, the "用户不存在" toast for uid 99, the coupon ownership message for user 2, the ten-per-page favourites for user 3, and the `uid=1` in web URLs must all still pass when routed through the single helper.